The banner adapter is hard to read and maintain. It keeps its own second layout inflater, though the base adapter already provides one. The per-item hash used to track first-time image loads is named as if it belonged to a message sender. The banner URL is read through an accessor called `d()` on the ad feed item, which tells a reader nothing. AppInfo's setters also take misnamed parameters. The code should read plainly, with no change in behaviour, so that future edits to banner loading are less error-prone.

Right now BannerAdapter creates `inflater2` from the activity in its constructor and uses it to inflate `component_banner`. It does this even though the `BaseItemAdapter` code I'm relying on exposes an `inflater`, since I'm about to reference it directly. Keeping two inflaters from the same activity is redundant. It also invites confusion about which one to use. I'll drop `inflater2`, along with its field, its constructor assignment and the LayoutInflater import, and use the inherited one. I should still check that the base's `inflater` is built from the same activity, so inflation stays equivalent.

In the bind logic, the hash of the item decides between `thumbnailOptions` on first sight and `fallbackOptions` afterwards. The local variable is called `senderHash`, which is misleading. I'll rename it `itemHash` here and in InfiniteAppListAdapter, which has the same pattern, so both read alike. The logic is unchanged: `seenHashes` still only grows, and `clearItems` still doesn't reset it, as the existing comment notes.

The URL comes from `((FeedItemAdapter) item).getValue().d()`. That only works because AdFeedItem exposes `d()`, and its doc comment even admits BannerAdapter depends on that name. Renaming the method to `getBannerUrl()` and updating this call site is better than adding a wrapper, because it removes the cryptic name entirely. Every other caller of `d()` has to be updated too, so I need a project-wide search. The unchecked cast stays as it is.

I'll also fix AppInfo's swapped parameter names in `setIconUrl` and `setCoverUrl`; assignments are unaffected. A test should check two things. The first bind of an item uses the thumbnail options and a rebind uses the fallback options. The scaled URL is built from the feed item's banner URL.